The two presenter methods for review voting have misleading names. The one that votes a review up is called "unvote", and the one that votes down is called just "vote". Callers in the store review screens read as if they do the wrong thing. Rename them so each name says which vote it sends, making the code easier to follow and less likely to be miswired.

In StoreReviewFragment, the branch that handles an up vote calls reviewPresenter.unvoteReview, and the other branch calls voteReview. In StorePresenter, unvoteReview is documented as "Votes a review up" and calls the API's voteUpReview. voteReview is documented as votes down and calls voteDownReview. The behaviour is correct; only the names are wrong. Anyone reading the fragment would think an up vote removes a vote. I rename the presenter methods to voteUpReview and voteDownReview, matching the API methods they wrap, rather than rewriting the doc comments to fit the old names.

Since this is a rename, every caller has to move with it. That means both branches here and the up/down branches in StoreReviewActivity, and the compiler will flag any I miss. Signatures, arguments and voteHandler wiring stay the same, so no behaviour changes. A test should confirm that an up vote still reaches the API's voteUpReview and a down vote reaches voteDownReview, with the same permalinks, type and position.